The gain/loss model classes mark their JSON fields with annotations whose names (a_2, c_2) make it unclear how fields map to response keys like "PackageID" or "GainOrLoss". The models should use Gson's standard annotations, so the mapping is readable and dependable for Gson parsing.

Right now GainLossUpdateResult puts two annotations on each public field: g9.a_2 and g9.c_2 carrying the key string, for example c_2("Channel") on channel. The names are unclear. They look like an expose marker and a serialized-name marker, but nothing here proves that the app's Gson setup reads them. The fix is to put Gson's own Expose and SerializedName on each field and keep every key string exactly as it is: PackageID, PackageName, Channel and GainOrLoss. That keeps the wire format the same. Field types, the Parcelable code and the constructors stay untouched.

GainLossResult, GainLossResponseResult and the several Result classes use the same pattern, so they need the same swap, keeping each file's current annotation order. I should also search for any remaining uses of the g9 package. If some Gson instance uses excludeFieldsWithoutExposeAnnotation, it probably matters that every field keeps Expose, so that setup still needs a look. A test should parse sample JSON with these four keys into GainLossUpdateResult and check each field, including the nested Channel. It should also check that serializing writes the same keys back.